The two-decimal money formatting helper in app.util2 is being renamed from StringUtils2 to StringUtils, and callers that still use the old name will stop compiling. The refund application screen still refers to the old name for its total price, per-item price and per-item subtotal. It needs to use the new name so the app builds again. Every amount must look exactly as it does today.

Today this activity imports app.util2.StringUtils2 and calls its formatTwoDecimals in three places. One formats totalPrice for tv_total_price. Another formats item.price, after the currency sign from AppSettings, for tv_price. The third formats item.price times item.showQuantity for tv_total_item_price. The helper is moving to the name StringUtils in the same app.util2 package, so these references go stale and the file will not compile until they follow.

I am going with a plain rename of the import and the three call sites. I could leave a StringUtils2 alias behind, or write the fully qualified name at each call, but both keep the old naming alive, and the other callers are moving to the new import the same way. One thing to check: this file must not already import some other StringUtils, since a second import of that simple name would clash. Its other imports include com.dravador.util classes such as LogUtil, GlideUtil and ToastUtils, but I still need to confirm there is no conflicting StringUtils in scope. I also need to look at the renamed class to make sure formatTwoDecimals keeps the same signature and rounding, so the display does not drift.

The same rename has to happen everywhere the old name is used. That includes the other refund screen, ArrearsActivity (including its doc comment), WithdrawActivity, ScanOrderItemAdapter, GoodsListActivity and MyOrderAdapter, plus anything else a project-wide search turns up. A test should pin down that totals, item prices and subtotals render with the same two-decimal text as before. The "applied/ordered" quantity text, such as "2/5", should be left alone.